The buddies screen's Kotlin code has casts to `Serializable` that do nothing. They cover the buddy list, the current entity id and the start and end dates put into bundles. The compiler warns about each one, and they make readers wonder whether the casts matter. The code should build without these warnings, and the compare screen and the date range picker should get the same arguments as now.

In `MyFriendsFragment`, two places call `bundle.putSerializable` with an explicit cast. The compare branch casts `alBuddyBean` and its first element's `entityId`, and the `txtDateTitle` branch casts `startDate` and `endDate`. The values are probably already of serializable types: an `ArrayList`, a string-like id and `Calendar` objects. So the casts only satisfy nothing and raise "no cast needed" warnings. I drop them and the `java.io.Serializable` import they needed, and pass the values straight through. Suppressing the warning would keep misleading code, and copying the values into new objects would add work for no gain.

One edge case needs care. If `alBuddyBean` is null, today the first cast fails before anything is stored. Without the cast, a null goes into "buddies", and the next line's `!!` throws. Both cases end in the surrounding catch, which logs the exception, so the screen still opens as the existing comment describes. I should confirm that the declared types really are serializable, or the calls won't compile. Related cleanups of the same kind in other fragments, such as `TopWalkersNewUIFragment`, go along with this. A test should check that the compare screen gets "buddies" and "currentEntityId", and that `DateRangeSelectionFragment` gets "StartDate" and "EndDate" with the same values as before.